In the add-member screen, the birthday and marriage date picker callbacks store the selected time in a local named `sss`, which says nothing about its meaning. Give it a name that makes clear it holds seconds, so the unit conversion is obvious to readers. Behaviour must not change.

Both `onTimeSelect` callbacks, the one that fills `tvAddEditBirth` and the one that fills `tvAddEditMarry`, divide `date.getTime()` by 1000 and pass the result as a string to `Utils.getDayData`. The birthday callback already has a comment explaining the milliseconds-to-seconds step. Still, the variable name `sss` is unclear, and the marriage callback has no such comment. Calling the local `seconds` states its unit where it is used, so a reader does not need the comment to see why the division is there.

This is only a rename. Both callbacks should use the same name so they stay in sync. The arithmetic, the string concatenation and the picker configuration stay as they are. I leave the existing comment alone, since it still matches. No other code refers to these locals, so nothing else needs changing. There is no new behaviour to test. A quick check that both date fields still show the picked day is enough.